When a user picks an avatar on the register-info screen, the upload's response body is read inside the UI-thread block instead of on the network callback thread. If the upload fails, nothing happens and the user gets no feedback. The response should be consumed off the main thread, and a failed upload should show a short network-error toast. The profile-edit screen's avatar upload has the same gaps and should behave the same way.

Right now onResponse checks isFinishing/isDestroyed and then, inside runOnUiThread, calls response.body?.string() and passes it to Gson to build a HeaderResult. That means the body is read, and closed, on the UI thread, which does I/O there. onFailure is empty, so headerUrl keeps its old value and the user sees nothing. I'll read the body into a local at the top of onResponse, before the finishing check, so it is always consumed and closed on OkHttp's thread even when the screen has closed. Only the body string goes into runOnUiThread, where Gson still parses it. Moving just the Gson parse out would still leave string() on the UI thread.

In onFailure I'll post a toast "网络异常，请稍后重试" through runOnUiThread, because the callback is not on the main thread. headerUrl is left alone there. UserInfoActivity has the same pattern and gets the same fix. One open point: onFailure doesn't check isFinishing, so whether toast() is fine after the activity is gone still needs a look. A test should confirm the body is read once, off the UI thread, and that a failure shows the toast without changing headerUrl.